The TimeUtil helpers are hard to read and review. The day-of-week switch compares against bare numbers 1 through 7, and the morning/afternoon test compares AM_PM against 0. Nothing says which number means which day, so a reader has to trust a comment. Several methods also build a value in a throwaway local variable and return it on the next line. The unix-time formatter converts the seconds string through a needlessly nested boxing chain. This should be cleaned up so the intent is plain from the code, with every method returning exactly what it returns today.

The formatting method takes cal.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 to 7 to append 周日 through 周六. The AM/PM branch checks cal.get(Calendar.AM_PM) == 0. These values match the Calendar constants, so the output is correct. The problem is readability: the only link between the numbers and the weekdays is the comment above the switch. I'll switch on Calendar.SUNDAY through Calendar.SATURDAY and compare against Calendar.AM. These are compile-time constants, so they are valid case labels and produce the same mapping. Keeping the switch is better than a lookup array indexed by DAY_OF_WEEK minus one, because the array brings back an off-by-one detail that the named cases avoid.

getTimes, the current-time formatter and the unix-time formatter each store a result in a local and return it on the next line. I'll return the expression directly. In the unix-time method, Long.valueOf(Long.valueOf(unixTime)*1000) boxes, unboxes and boxes again. Long.parseLong(unixTime)*1000 gives the same long. It throws NumberFormatException on the same inputs, so the catch still logs through LogUtil.w, and unixLongTime keeps whatever it was initialized to. The comment there says a failed parse leaves it at 0, so the epoch start in the local zone is formatted. The name curDate there is misleading because that date is not the current time, so I'll rename it to signDate. The name curDate stays in the current-time method, where it is accurate. The same naming cleanup is also happening in the DB helpers, where per becomes projection.

Tests should pin down the exact strings. For a Calendar set to each weekday and to both morning and afternoon, check the 周X and 上午/下午 text. For the unix-time formatter, check a valid seconds string and an unparseable one. The unparseable case should still return the formatted epoch instead of throwing.